VideoActivity, like several other screens, refers to its layouts and strings by bare integer resource IDs. Those numbers are unreadable and go stale when resources are regenerated, so dialogs and views could silently show the wrong content. References should use named resource constants instead.

Right now VideoActivity's onCreate calls setContentView with a raw integer. The progress dialog in case 0 of the dialog switch pulls its title and message with getString on two more raw numbers. Case 1 inflates its checkbox view from yet another. Nothing tells a reader which layout or string each number means. If the generated R class is renumbered, these calls would point at unrelated resources and nothing would flag it at build time. I'm swapping each one for its R constant: R.layout.video_activity, R.string.message_handle, R.string.access_service and R.layout.simple_checkbox. The same class already uses R.id.checkbox and R.id.hint, so R is probably imported already, but I'll confirm that.

The same cleanup is going into TabBaseActivity, BitmapCache, MessageBox and EditProfileActivity. Where a number is a framework ID, such as 17301543, it should map to android.R.drawable rather than the app's R. Behaviour should stay exactly the same. A quick check is that each constant resolves to the value it replaces and that the screens render as they did.